The login and pay drivers that walk a game Intent through SkipActivity and check what the game gets back exist only as private helpers inside SkipActivityTest. Tests for other SDK adapters, such as a new test for the Baidu adapter in the othersdk package, cannot reuse them. They would have to copy the Estore result round-trip and the flag, custominfo and customorderid checks. I want one shared way to launch SkipActivity, log in, pay and assert a logged-in result, usable from any test package, so that every adapter test drives the host in the same way.

Today SkipActivityTest carries four private static helpers. skip builds and creates a SkipActivity from a game Intent. login launches a "login" Intent, takes the single result from GameHost.received(), and checks that flag is "login" and custominfo is "game-callback". assertLoggedIn checks status "0" and an accountid other than "0". pay builds a "pay" Intent, marks its merchantsOrder on GameHost.server, and for Estore runs the CTEStoreSDKActivity round-trip by hand, checking the price extra is "6". It then checks the flag and that customorderid matches the order. These helpers are the real contract between the game and SkipActivity, but no other test class can call them.

I am about to add a test for the BD adapter. It lives in fly.fish.othersdk, not fly.fish.asdk, and needs exactly these steps: a login that fails with no account and succeeds with one, a pay that fails unpaid and succeeds once paid, a re-login after a user switch, and an activity to hand to lifecycle calls. Copying the helpers would leave two copies of the Estore handling and the result checks to drift apart.

GameHost in fly.fish already plays the host's part: one account server, newRun, game(), received(), othersdk(). The helpers sit on top of exactly that state, so they belong there. I will move them over as public statics and keep their bodies the same, with the GameHost. prefixes dropped since they become local calls. A base class for adapter tests is the other option, but RobolectricTestRunner tests sit in different packages and use no common parent, and static calls are already how GameHost is used. Shared static state also fits a host that is reset by newRun instead of per instance.

GameHost then needs the imports the helpers need: assertNotEquals, Activity and ShadowActivity. It already imports shadowOf, Robolectric and Intent. SkipActivityTest loses its private copies and the imports only they used: shadowOf, Intent, Robolectric and ShadowActivity. Every call site becomes GameHost.login(), GameHost.pay(), GameHost.assertLoggedIn(...) and GameHost.skip(...). Activity and Bundle stay imported there, because otherCallsReachTheirSdks still holds an Activity and the Lenovo test still holds Bundles. Alongside this, newRun should also reset PipawSDK.merchantKey to its placeholder, next to the other Pipaw fields it already clears. That way a test that changes the key cannot leak into the next run.

The helpers have one edge to keep in mind. pay only takes the Estore path when othersdk() is "Estore"; every other SDK goes through the plain skip. GameHost already depends on org.junit, since it imports assertEquals, and the JUnit-asserting helpers now lean on it further. That is fine as long as it stays test-only, which its role as a test and example host suggests, though the start example's use of it probably deserves a quick look. The helpers also assume one result per launch through received(). The BD user-switch path relies on that too, taking its second result straight from received().

For tests, the existing SkipActivityTest cases should pass unchanged in behaviour: G3, Lenovo with re-login, ShouMeng sign check, Youlong register, and the paid and unpaid loops across Estore, G3, Lenovo, Mars, Mobile and ShouMeng. The new BD test should then show the helpers work from another package. It should cover login failing without an account and the appid being "1000", pay status "1" then "0", a DK_CHANGE_USER callback giving a different accountid, and pause, resume and destroy reaching the Duoku SDK.